The vehicle event list has three problems. When a page request fails, a later "load more" skips a page, so events go missing. After a date is picked, the date-picker arrow stays in its open state even though the list has closed. Messages posted to the screen's handler can still run after the screen is destroyed. All three should be fixed so paging, the arrow and teardown behave correctly.

Paging works through the `page` field. It starts at 0, `reset()` puts it back to 0, and `onLoadMore()` increments it before each extra request. The request's `onFailure` handler logs the error, hands it to `MyHttpExceptHandler` and dismisses the dialog, but it never undoes that increment. The next load-more therefore asks for the page after the one that failed. I'll decrement `page` in `onFailure` so a retry asks for the same page again, and I'll update the field comment to match. One edge case needs a look: a failure on the very first request after `reset()` would drive `page` to -1. I need to check whether that path increments first, or whether it needs a floor at 0. Failure handling lives only in this one place, so I'm not tracking a separate "pending page" field.

When a date is picked, the handler hides `lv_date` but never calls `setArrow()`. I probably only need to call it after changing the visibility, assuming it reads the list's state. In `onDestroy`, I'll call `mHandler.removeCallbacksAndMessages(null)` so pending callbacks are dropped. A test should fail a load-more and confirm the retry sends the same pageCurrent. It should also pick a date and check the arrow state.